When the launch event is triggered twice within two seconds, the delayed screen-launch metric can report the wrong launch-source values, because it reports whatever values are current when it fires. Each delayed report should carry the values from its own call. The timer should also stop once it has reported, not linger.

Today the method stores containsDIALParam and vzbDIALParamString into the fields launchedFromBelsario and belsarioLaunchParams. It then schedules a TimerTask that, after 2000 ms, reads those fields and passes them to MetricsAdapter.trackScreenLaunched. The existing comment says outright that the fields are read when the task runs. So if a second call lands inside the delay window, both tasks report the second call's values. Separately, the Timer is never cancelled, so its thread probably stays alive after the one-shot task finishes.

I'll copy the two values into final locals and have the run method report those instead. I'll keep writing the fields, since other code probably reads them (that still needs a look). I won't synchronize on the fields, because the race comes from reading late, not from concurrent writes. Making the timer final lets run() call timer.cancel() after reporting. The comment needs rewording to match. A test should fire two calls with different params inside two seconds and assert that each trackScreenLaunched call gets its own pair.